The app wants to give players a bonus a few days after install, with one bonus at 3 days and another at 5 days. Today nothing remembers whether each bonus was already granted or whether its reminder alarm was already scheduled. Without that memory, bonuses could be given twice or alarms set repeatedly.

Prefs already wraps SharedPreferences. It has getBooleanPref, which reads a key with a default of false, and setBooleanPref, which writes with apply(). Nothing there tracks the post-install bonuses. The code that schedules the alarms and the code that grants the bonus each need a durable yes/no that survives restarts. I could have callers pass raw key strings to getBooleanPref and setBooleanPref. Named Kotlin properties are better: they keep each key string in one place and make call sites read clearly. So I'm adding four Boolean properties. Two record whether the 3-day and 5-day bonuses were given, and two record whether the matching notifications were set. Each delegates to the existing helpers under its own key.

The default of false is right for a fresh install, meaning nothing was given and nothing was scheduled. If sharedPreferences is null, the getter still returns false, and the setter silently does nothing. That could lead to rescheduling, which the callers probably tolerate, but it still needs a look.

The alarm-scheduling site and the notification handler still have to be wired to these flags. A test should pin down three things: each flag starts false, each one round-trips true, and the four keys don't collide with each other.